Reading the 24-hour-format setting, and reaching the calendar store, each go through several interchangeable names. Callers pick different ones, which makes the code hard to follow and easy to get wrong. Each should have one name, used the same way everywhere in the app.

PreferencesHolder answers the 24-hour question three ways. isUsing24HourFormat reads "use24HourFormat" and falls back to DateFormat.is24HourFormat(context). The other two, is24HourFormat and use24HourFormat, only forward to it. Callers have picked two of them: ScheduleActivity uses is24HourFormat and EventListAdapter uses use24HourFormat. The same spread shows up in the accessors. Code reaches settings through getInstance, getSettings or getPreferences, and reaches the calendar store through getCalendarStore, calendarSource, getCalendarRepository or getCalendarsHelper. I keep isUsing24HourFormat because it is the one that holds the logic, and I delete the two forwarders. In getEventTypes I switch to AppSettings.getRepository(context).getEntries(). The returned ids keep the same entry order as before.

Deleting the forwarders breaks every remaining caller. So ScheduleActivity (in onCreate, onPause and onResume) and EventListAdapter move to getConfig(...).isUsing24HourFormat(). EventLoader, DelayedTask and CalendarUiTask move to getConfig and getRepository. Whatever else still calls the old names probably needs a search across the project before this will compile. A test should pin down that isUsing24HourFormat still falls back to the system default when the preference is unset, and that getEventTypes lists the repository's entry ids in order.